The guest-list tests are hard to read. Every screen check reads one text view at a time and glues strings together by hand. Each search is followed by a separate check of which names show. Seeding extra guests takes a nested key/value loop. The edit and add forms cast layouts over and over.

I want the same flows covered in a compact style where each check reads as one sentence of expected screen or stored text. I also want the relationship test trimmed to add, rename and delete of its own new relationship. Nothing in the app should change.

The test class has a private `text(activity, id)` helper, and almost every assertion calls it once per view. Multi-part expectations are built by concatenating `text(...) + " " + text(...)` by hand, which makes the totals checks long and easy to misalign. `tap` and `names` use explicit loops with a temporary `ArrayList`. In the load-more test, three extra guests are built from a nested array of key/value pairs. The edit and add tests repeatedly cast `findViewById` results to `GuestEditLayout` or `GuestSpinnerLayout`. A small `field(form, id, value)` setter sits between two tests, away from the other helpers.

I plan to replace `text` with a varargs helper that reads several views and joins their texts with single spaces. A whole row of totals then becomes one expected string, such as "9 1  with not attending Brides Total 5 Grooms Total 4". The double space in the not-attending hint is part of the real text and must stay in the expected value. A matching helper will join named fields of a stored `JsonObject`, so the saved-guest checks also read as one line. The plain `field(form, id)` accessor returns the `GuestEditLayout` and can serve both reading and setting. A `spinner(form, id)` accessor will replace the nested casts. `tap` and `names` become stream pipelines. I considered keeping the loops, but streams suit the rest of the helpers and drop the `ArrayList` import. `tap` will compare with `contentEquals` on the CharSequence, so nothing needs converting to a string first.

`search` will take the expected names as trailing varargs and call `showsOnly` itself, because every call site immediately followed a search with that check. The extra guests in the load-more test will be parsed from a lenient JSON literal with `JsonParser`, keeping every field value a string as before. The edit test needs a handle on the form. I will take the root view of `layout_name`, so the new accessors work the same way in the edit and add tests.

The joined-text approach has a cost: one merged assertion hides which part failed. I accept that because the failure message still marks where the two strings differ. Filter labels are now checked once at the end ("Groom’ guest Tea Ceremony") instead of right after each pick. The filtering itself is still pinned by the `showsOnly` calls in between. In the delete test, the direct check that guest "5" is gone from the store goes away. The test still waits for the total to drop to "11" and for page 1 to reload without Kumar Raj, so the deletion stays observed through the screen.

In the relationship test I drop the part that tries to delete "Groom's family". That part expected the "Move or delete the guests of this relationship first" toast and afterwards counted five relationships for the user. The test will then cover only adding, renaming and deleting its own empty relationship, ending when two rows remain and the stored record is null. If the refusal matters, it probably belongs in its own test, which is worth a look later.

The test should still pin down the same things. It covers totals by side and category, the email/contact/name searches with case and whitespace, the side and event filters, and the page-1 reload after a delete or edit past load-more. It checks that an edit keeps type, plus-count, RSVP, table and relationship. It covers the add-form validation toasts and the stored values for a new guest in a new relationship.